The binding classes look up child views through several different in-house helpers. Some import a ViewFinder from one package and some from another, and the method names vary: findChildViewById, findChildView, findView and find. This tooltip binding is one of them. We want every binding to do its lookups through the standard AndroidX view binding lookup, so that all bindings behave the same way and the scattered helpers can eventually go. Each binding's observable behaviour must stay exactly as it is: which ids are required, which views are kept, and when bind throws.

Today ViewgroupMobilePaymentTooltipBinding already implements androidx's ViewBinding, but its bind method fetches each child through views.ViewFinder.findChildViewById. It checks seven ids in turn: the card view, the cart-summary icon, the question mark, the separate tooltip icon, the inner ConstraintLayout, the description and the title. On the first null it breaks out of the missingId block. The card view and the inner layout are looked up only so that their absence makes bind throw, and nothing keeps them afterwards.

The real problem is fragmentation rather than a bug in this file. Other bindings use viewutils.ViewFinder.findChildView, ViewFinder.findView or ViewFinder.find, and some still implement a local BindingRoot. I could pick one in-house helper and make it canonical. But the AndroidX ViewBinding interface is already a dependency, and ViewBindings.findChildViewById in the same library is the lookup that standard view binding code relies on. Moving to it removes a project-specific layer instead of adding one.

What I need to check is whether the in-house findChildViewById behaves exactly like the AndroidX one. The questions are whether it matches the root view itself, whether it handles a view that is not a ViewGroup, and whether it searches deeper or shallower. I believe the AndroidX version searches the children of a ViewGroup and returns null otherwise, but I still need to confirm both sides. Any difference would silently change which layouts bind successfully. The explicit casts, the order of the lookups, the missingId breaks and the tracking of the last id all stay as they are. The comment that ties R.id.imageview_tooltip_icon to tooltipInfoImage, and the cart-summary icon id to tooltipIconImage, must survive with that pairing intact. The views.ViewFinder import gets replaced.

The same switch has to be made in the other binding classes, including replacing BindingRoot with ViewBinding where it still appears. Once nothing references the old helpers or BindingRoot, they can probably be deleted, though that still needs a project-wide search. A test should inflate the full tooltip layout and confirm that bind fills every kept field, with the info image coming from the imageview_tooltip_icon id. It should also remove each required id in turn, including the discarded card view and inner layout, and confirm that bind still throws and reports that id.